Several test classes each repeat the same long sequence to log a seed user in through the intro and login screens and then wait until the login has taken effect. The copies have already drifted apart: they check different stored data and use different timeouts. Tests should log in through one shared step so the flow is defined once.

Today the logIn helper in PhotoJobsTest launches the app and clicks login_btn on the intro screen. It opens LoginActivity, fills account_et and pwd_et, and clicks login_btn. It then polls until new SharedObjectUtils(login).getDeviceData() returns non-null, treating an exception as false. StartTest has an inline copy of this with a 15000 timeout. AlbumJobsTest's home() does the same but waits on the "device_data" preferences containing "userData". I want one AppStart.logIn(mobile, password) next to launch, open and waitUntil, so each test keeps only what differs: the account, and what it checks after relaunching into MainActivity.

That helper still needs a look. It has to drive the same screens and wait on one settled completion condition, and it should fail clearly rather than hang if login never completes. PhotoJobsTest then drops its SharedObjectUtils import. The rest of its logIn helper stays as it is: relaunch, wait for more than one myGalleryGV tile, and drain the started activities. If those still pass after the swap, that shows the shared login leaves the same state behind.